Several SDK classes and fields have names that do not say what they hold. AdManager2 is the smart-system manager, AdManager manages the ad list, and getClickValue returns an ad's version. The float badge reads its position and flags from fields called showCount, layoutMode and appId. This makes the code hard to follow and easy to misuse, so everything should be renamed to say what it means, with no change in behaviour.

In the grid click listener, a click opens the ad, reports a "clickgrid" event through AdManager2, and saves the click id with localAdItem.getClickValue(). The test counts a changed version as new ("102's version changed"), so that value is really the ad's version. The manager names carry no meaning either. I am renaming AdManager2 to SmartSystemManager, AdManager to AdListManager, and getClickValue to getVersion, and giving the float fields names that fit their use.

The rename has to reach every caller at the same time: AdListItemClickListener, AppListAdapter, AppGridAdapter, FloatBadgeManager (refreshClickState, the icon setup, the visibility check, startFloat, the click handler) and SdkTest. Behaviour should stay identical. The same id and version still go to saveClickId and isClickChanged, and the same event string is sent. The existing test should still pass without changes to what it expects. It should still see "true 1" from the load listener, a positive float position, and the cached list of ids.